The null-check helper is imported from several different packages (intrinsics, runtime, eb) across the codebase, and RecyclerView adapter refreshes go through an unclear method name. The null-check helper should live in a single package everywhere, and adapter refreshes should use the standard, readable RecyclerView API, so the code is consistent and easier to follow.

In this listener the null-check helper comes from intrinsics.NullChecks. Other classes pull the same helper from runtime or eb. The recent-palette refresh calls recyclerAdapter.d(), a name that says nothing about what it does. The other updated files now import checks.NullChecks, and SearchTextWatcher uses descriptive method names such as checkNotNullExpressionValue and setSpanSizeLookup. So here I switch the import to checks.NullChecks and replace d() with notifyDataSetChanged(), which is the refresh the adapter needs after the recent palette list changes. The checkNotNull calls keep their name.

The rest of the file needs a look for other imports from the old packages, and other adapter calls may still use short, unclear method names. Every reference has to resolve against the new package. Otherwise the class stops compiling. Behaviour should not change. A test should confirm that after a palette is added to the recent list, the recent-palette RecyclerView shows the new entry.